Robolectric tests that start the home screen leave its boot typing animation running after the activity is destroyed. Its pending messages can land in a later test and make that test flaky. Each test should end with no typing still pending, so no output leaks between tests.

The shared test helper holds one routine. It polls a condition in real time: it sleeps 20 ms, then idles the main looper for 20 ms, and repeats. When the home screen comes up, its console, an AutoTypeTextView with id console, types boot messages on a timer. Tests such as ArisTerminalTest and MainActivityTest only destroy the controller. Typing that is still queued can then post text after the test is over. I want a helper next to waitFor that takes the Activity and ends the typing on purpose.

I plan to call console.type with an empty string, a fresh TypingOption and null callbacks. That should probably cut the current sequence short. Then I wait up to 5000 ms, using waitFor, until the text ends with "version 1.0". I believe that is the final boot message, but I still need to confirm it. Waiting for a known final state is better than draining the looper blindly, because the typing runs in real time. Both ArisTerminalTest's teardown, through a stop() method that the letter test also uses between starts, and MainActivityTest need to call this helper before destroy. The test to pin down: a later test never sees boot text from an earlier one.